The speaker test screen hands its values to the tone screen item in an order that no longer matches what the tone screen expects, so settings like tone mode, speaker mode and frequency can end up in the wrong slots. Each value should reach its intended parameter.

SpeakerTestCallback builds a ToneScreenLambda for the list item. It passes speakerMode first, toneMode fifth, and frequency and speakerSource right after it. It places coroutineScope and stateReportLambda before the play, progress and complete states. The ToneScreenLambda constructor probably now wants toneMode first, then the three play states, then the scope and callback, and then speakerMode, frequency and speakerSource just before dpSource. I still need to check that against its declaration. Where two neighbouring parameters share a type, a mismatch like this compiles and quietly swaps values. Elsewhere it simply fails to build.

I am reordering the arguments at this call site instead of reshaping the constructor. Other callers probably already follow the new order. stateReportLambda needs an explicit cast to V8.f_2, because its declared type is probably wider than the parameter. The purpose of the b0.g import is unclear and needs a look. A test should check that toneMode and speakerMode are not swapped, and that frequency and speakerSource arrive intact.